The row binding classes for workout history, and likewise the other row bindings, match variable ids and notify property changes using bare integer literals such as 76, 48, 60, 59 and 18. These numbers are meant to match the ids the project's BR class assigns to ClickEventListener, WorkoutHistoryModel, ImageViewModel, WorkoutHistoryViewModel and Position. Those ids can shift whenever a bindable name is added or removed. When they do, setVariable quietly returns false and change notifications go to the wrong property. Each binding should track the real ids and stay correct as the set of bindable names changes.

Right now setVariable in RowWorkoutHistoryBindingImpl compares variableId against fixed integers: 76 for the click listener, 48 for the history model, 60 for the image view model, 59 for the history view model and 18 for position. Each setter except setWorkoutHistoryViewModel then calls notifyPropertyChanged with the same literal. Those numbers mean something only while they match the fields the project's BR class generates. BR ids are assigned per build from the full set of bindable names, so adding or removing one anywhere can renumber the rest. If that happens, a caller doing binding.setVariable(BR.Position, ...) falls into the else branch and gets false back, with no error raised. Or it lands on the wrong setter and throws a ClassCastException.

I will import com.app.membroz.BR and replace every literal with the named field, both in the setVariable chain and in the notifyPropertyChanged calls. Defining local constants in this class is the other route the code points to, but it would only move the hard-coded numbers somewhere else. Referencing BR lets the compiler keep the two sides in agreement, and a name that disappears becomes a build error rather than a silent mismatch. The dirty-flag bits (0x1L, 0x2L and so on) are internal to this class and unrelated to BR ids, so they stay as they are.

The same literal ids are repeated in the other row bindings: measurement history, workout plan, event and workout lesson. Those need the identical treatment, or one row type keeps breaking after the others are fixed. setWorkoutHistoryViewModel makes no notifyPropertyChanged call in this file, so only its setVariable branch needs BR.WorkoutHistoryViewModel. I should also confirm that the BR field names match the variable names declared in the layouts exactly, capitalization included.

A test should bind each declared variable through setVariable with its BR id and assert that the call returns true. It should also check that an unknown id still returns false and that a value of the wrong type still fails on the cast. A listener registered through addOnPropertyChangedCallback should receive the matching BR id when each setter runs.